Links of the form mogorenter:///call/wechatprogram, carrying a userName and a URL-encoded path, do nothing useful today. They should ask WeChat to open the named mini program at the given page, in its release build. This lets web pages and other entry points send renters into our mini program.

The route table already handles WeChat-related flows. For example, the existing test file checks that a share leads to WXEntryActivity, and it has a way to read back what was sent to WeChat through WeChatApp.requests(). Nothing handles the call/wechatprogram path yet, so I need a route that reads userName and path from the URI. It builds a WXLaunchMiniProgram.Req with those values and sets miniprogramType to MINIPTOGRAM_TYPE_RELEASE. The odd spelling is the SDK's own constant name. Then it sends the request through the same WeChat API object, so the test double records it. The path has to arrive decoded. A page like pages/room?id=10003 contains its own query, so the caller encodes it and the route must hand WeChat the decoded string.

The test should pin down three things on the first recorded request: the userName, the decoded path, and the release type. Alongside this I am touching the creditPay route annotation. Its single-element array becomes a plain string. I also want a test showing that the lowercase scheme mogorenter:///creditpay/creditrealbeginner reaches the right screen, web application without credit and home with credit. Probably route matching ignores case, but that still needs checking.